In the league lineups adapter, the view-holder creation methods assign the new holder to a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings. The methods should return the holder directly, with behaviour unchanged.

There are two creation methods in the adapter. The normal one inflates the lineup cell and sets the empty-message text depending on lineupsHidden. The loading one, onCreateLoadingViewHolder, inflates ranking_loading_cell. Both end the same way: they store a new LineupViewHolder or LoadingViewHolder in a local vh typed as RecyclerView.ViewHolder, and the next line returns it. The local is never read or changed anywhere else, so it only adds a line and draws a "redundant local variable" inspection warning.

The fix is to return the constructor call directly in both methods. Each method already declares RecyclerView.ViewHolder as its return type, so the upcast still happens implicitly and callers notice no difference. The inflation and the empty-message logic stay as they are. Because nothing observable changes, no new test is needed. The existing build, plus a quick check that the lineups list and its loading cell still render, is enough.